The face input box's page listener implements the support library's page-change callback through unclear short names (`cc`, `a`, `b`). It should be expressed as `ViewPager.OnPageChangeListener` with the real callback names, so it reads clearly and matches the support library's public API like the other pager listeners.

Right now `FacePageChangeListener` implements `android.support.v4.view.cc` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work: it sets `inputBox.normalMode` to true for page 0, false for any other page, and clears both edit texts. The opaque names make it hard to tell which callback is page selection and which is scroll state. Worse, the two single-int methods differ only by name, so a wrong mapping would compile silently. I'm switching to `ViewPager.OnPageChangeListener` and renaming to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The method bodies stay as they are. The key point is that the mode-switch logic lands on `onPageSelected` and not on `onPageScrollStateChanged`. The sibling listeners (`PagePointListener`, `MainPageChangeListener`, `FaceDownloadPageListener`, `FindDetailBaseAct`) and the `pageListener` field type in `PublishPrivateTalkAct` move the same way, so nothing still refers to `cc`. A test should swipe to page 1 and back to 0, and check that `normalMode` flips each time and that both edit texts end up empty.